The barcode result classes, VinResult among them, sit on an unclear base class `m_2` with a bare integer type code and a method `a()`. Callers used to the ZXing API cannot handle them as normal parsed results. They should behave as standard ZXing parsed results, with the proper result type and display text.

Right now VinResult extends `m_2`, passes the constructor the magic number 12 as its type, and exposes its display text through `a()`. Nothing else can treat it as a ZXing `ParsedResult`. That means VinParser, which should plug into `ResultParser`, cannot return it as one. The fix is to extend `ParsedResult` directly and pass `ParsedResultType.VIN`, which is probably what 12 stood for. I also rename `a()` to `getDisplayResult()` so the override lines up. I leave the display body alone: two newline-terminated lines, with the region included only when it is non-null.

This cannot be done for one class alone. VinParser has to become a `ResultParser` whose `parse(Result)` returns `ParsedResult`, and it should check `getBarcodeFormat()` against `CODE_39`. The sibling results, UrlResult and VCardResult, move off `m_2` the same way. A test should parse "1M8GDM9AXKP042788" as CODE_39 and check the exact two-line display text. It should also confirm that a QR_CODE read of the same text gives null.